The ProductImage model, and the other synced row models, mark their JSON keys with an annotation named b_2 whose purpose is unclear. They should use Gson's standard field-name annotation, so the key mappings are readable and clearly tied to the JSON library.

ProductImage marks each field with b_2, imported from c.b.c.b0: id, product_id, url, is_default, utp and status. The string values already match the JSON keys and the column constants such as PRODUCT_IMAGE_URL. The name b_2 says nothing about what it does. These models are read from JSON, so it is probably meant as Gson's key mapping. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same string it has now. The field names and types stay the same. The same swap goes into ProductDescription, ProductToUnit, OrderProduct and OrderDeliveryProduct, along with any other classes that still import b_2.

The risk is a key that gets mistyped or dropped during the swap. That is easy to miss in fields like OrderProduct's mid, which maps to BaseColumns._ID, or conversation_rate, which does not match its field name. The b_2 class itself still needs a look to decide whether anything else depends on it. A test should parse a sample ProductImage JSON with Gson and check that every field is filled, including is_default and utp.